The second day-cell adapter on the period month pages is out of step with the shared cycle calendar helper. It still expects the helper's old cell types, a date field that no longer exists, an older "first day" value, and a listener interface for taps. Because of this it no longer fits the rest of the period screens. I want it to show the same cells as the other date adapter, outline the day of month the user picked, and pass a tapped date straight to whoever is listening.

Right now the adapter keeps its cells as CycleCalendar.Item and binds the Item.Day case by reading item.date. It outlines a cell when its dayOfMonth equals CycleCalendar.firstDay, and taps go through a SelectionListener. The helper now models cells as a sealed CalendarItem, with DateItem carrying localDate and isToday and an Empty cell for the blanks. It exposes selectedDay as the day of month marked on every page. The other date adapter and the init click handler already work in those terms, so this adapter is the odd one out.

I'll change the items list to CalendarItem, match on CalendarItem.DateItem, read localDate, and compare against CycleCalendar.selectedDay. The stroke stays as it is: 0.5 dp turned into pixels by adding 0.5 and truncating, given to the matching cell only, and 0 for every other day. The "Today" text also stays tied to isToday. For taps I'll make callback a nullable (LocalDate) -> Unit instead of an interface. DayClickListener already calls callback?.invoke(item.localDate), and a plain function type means callers can pass a lambda without an adapter interface. Whatever sets this callback, probably PeriodActivity, has to assign a lambda now, and that still needs a look. Any other place that fills items or references SelectionListener also needs checking.

A test should check three things. A DateItem whose dayOfMonth equals selectedDay gets the non-zero stroke, and every other day gets 0. isToday shows "Today" in place of the number. A click hands the cell's exact LocalDate to the callback, and nothing breaks when callback is null.